The generated-style binding classes, such as the horizontal grid item binding, call and override data binding members under short, unclear names (`o_2`, `h`, `k`, `c`, `f`, `i`). They should line up with the standard `ViewDataBinding` API. That makes them readable, lets them build against the real library, and gives rebinding and pending-binding checks their normal lifecycle meaning.

Today `HorizontalGridItemBinding` imports `o_2` and maps its two views through `o_2.h(root, 2, sViewsWithIds)`. After setting `mDirtyFlags` to 1 it calls `k()`, and it overrides `c()`, `f()` and `i(localFieldId, fieldId, object)`. From the bodies, these are the execute-bindings, has-pending-bindings and field-change hooks of a data binding class, and `k()` requests a rebind. I am switching to the `ViewDataBinding` names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

`mapBindings` also takes a binding component and an included-layouts argument, and I pass null for both. That is probably fine, because this layout binds no variables and has no includes. `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, so I reorder the signature instead of keeping the old order. The method only ever returns false, so the swap changes no behaviour.

The same rename has to go through `NameItemBinding`, `TitleItemBinding`, `RadioItemBinding` and the other sibling bindings. The base classes such as `HorizontalGridBaseBinding` also need a look, because they probably have to extend `ViewDataBinding` for these overrides to compile.

A test should pin down three things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- The mapped views reach the constructor in the expected slots.